TypedHolder2 currently doubles as a graph-neighbor provider for a depth-first traversal over class descriptors, computing a descriptor's supertypes through a mapper held in its value field. That role no longer belongs on this holder and only adds to an already long list of unrelated interfaces and casts that can fail at runtime. Please drop the holder's support for acting as a DFS neighbor source, so that it no longer depends on that traversal utility and carries less risk of ClassCastException.

TypedHolder2 implements DFS.Neighbors alongside many other interfaces. Its getNeighbors method casts value to the builtins.jvm mapper type c, takes the passed-in object as a ClassDescriptorNode, and walks the supertypes of its type constructor. For each supertype it takes the descriptor's original and keeps it only if it is a ClassDescriptorNode. It then asks the mapper to map it, falls back to the unmapped descriptor when the mapper returns null, and collects the results into an ArrayList. The null check after that fallback can never fail, which suggests the method is not pulling its weight here. Like every other method on the holder, it only works if the holder was built with the matching value type. Otherwise it throws ClassCastException, as the class comment warns.

Taking away the role entirely is simpler than trying to guard the cast. I drop DFS.Neighbors from the implements clause, delete getNeighbors, and remove the now-unused DFS import. The other interfaces and the tag/value fields stay as they are. Once the method is gone, the ArrayList and Iterator imports, and the ClassDescriptorNode, ModifierNode and AbstractKotlinType references, may be unused. I still need to check whether other methods in the file use them before deciding whether to clean them up.

The main risk is callers. Any site that passes a TypedHolder2 where a DFS.Neighbors is expected, or constructs one with a mapper value for that purpose, will stop compiling. Those sites need a dedicated neighbor implementation, probably a small lambda or class near the traversal. A test should confirm that the traversal which used this holder still visits the same mapped supertypes, including the case where the mapper returns null and the original descriptor is kept.